The signal strength chart code calls its charting library through short, unclear names such as b_2, org.a.b.d, org.a.c.d and one-letter methods like d(-40.0) or q(6). Nobody can tell which axis limit, label count or colour each call sets, and the code does not read as normal use of the AChartEngine line chart API. The chart fragments and their tests should use the library's ordinary public class and method names. The chart's axes, margins, point styles and per-BSSID series should stay exactly as they are now.

Today the fragment keeps one series per BSSID in seriesByBssid, typed as org.a.b.d. The inner SignalChart class holds a view typed b_2, a dataset org.a.b.c and a renderer org.a.c.d, and it builds the view through org.a.a_2.a(getActivity(), series, renderer). Both the constructor and getView do this. configure() then makes a long run of calls like renderer.d(-40.0), renderer.c(-100.0), renderer.q(6) and renderer.o(30). updateSeries creates an org.a.c.e per scan result, picks DIAMOND or CIRCLE from org.a.a.d, appends a point with a(...), and registers the series and its renderer at index i. It works, but what each line does has to be worked out from the arguments.

I can't rename by letter alone, because the letters are overloaded. On the renderer, c(-100.0) takes a double and is the Y axis minimum, c(yLabel) takes a String and is the Y title, and c(20.0f) takes a float and is something else again. Likewise a(0.0) is the X axis minimum, a(new int[]{...}) sets the margins, a("Signal Strength") sets the chart title, a(0, color) colours the Y labels, and a(i, seriesRenderer) adds a series renderer. So I map each call by its argument type and value, not by its letter. Every mapping here needs to agree with the same calls in ChannelInterferenceFragment and ConnectionInfoFragment, which move to the same library names at the same time.

The calls I can pin down get their real names. These are setMarginsColor, setYAxisMax and setYAxisMin, setYLabels, setYTitle, setXAxisMin and setXAxisMax, setXLabels, setXTitle, setMargins, setChartTitle, setYLabelsColor and addSeriesRenderer on the renderer. On the series renderer they are setColor and setPointStyle with PointStyle.DIAMOND and PointStyle.CIRCLE. On XYSeries it is add, and on the dataset addSeries. Types become GraphicalView, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeries and XYSeriesRenderer, and both view constructions go through ChartFactory.getLineChartView. A cleaner alternative would be a small wrapper around the chart library. But the same renderer setup is repeated in three fragments, and a wrapper would move the unclear calls around without making them readable. Plain library names are the smaller and clearer step.

Several calls remain whose meaning I can't settle from their arguments. These include renderer.a(false, false), b(30.0f), c(20.0f), e(30.0f), g(-50.0f), the color calls b, c, w and s, and e(true) and d(true). On the series renderer they include b(true), c(3.0f), a(false) and a(15.0f). I'm not guessing at these in this pass. They still need a look against the library before anyone can say the code builds cleanly against it.

The behaviour must not move. The Y range stays -100 to -40 with 6 labels, the X range 0 to 120 with 30 labels, the margins stay {0, 60, -40, 0}, and the title stays "Signal Strength". Series are still keyed by BSSID but titled by SSID. Series and renderer still share index i from this scan's result list. A network whose quoted SSID equals currentSSID still gets the diamond style on every one of its BSSIDs. The remove-then-put on an existing key is kept, since it only replaces the same entry.

The instrumented test needs to follow. MainActivityTest casts the chart container's first child, and that cast becomes GraphicalView. Its series lookups become XYSeries, and its PointStyle use switches to the library enum. A test for this fragment should check the same things the connection-info test already reads through the test's accessors. It should confirm that a BSSID's series carries the SSID as its title, that its first point's Y value is the scan's RSSI, and that the current network's series uses DIAMOND while others use CIRCLE.